When the server or the mail server doesn't answer during login, registration or account recovery, the form stays locked with a wait cursor and no message. The user cannot retry and has no idea what went wrong. Whether the task succeeds or fails, the form should unlock afterwards. If the network work fails, the user should get an error dialog asking them to check their internet connection.

Right now each form's SwingWorker does everything in doInBackground. It locks the fields, fetches from the server, sends mail and shows dialogs there, all off the event thread. It unlocks the form only at the end of a run that throws nothing, or inside a particular branch. If getMethod or sendEmail throws, the exception is caught by the worker and never reported, and the fields stay disabled. The done() methods are empty. My fix is to wrap the UI work inside doInBackground in EventQueue.invokeAndWait and to unlock the form in done(), which runs on the event thread however the task ends. For the failure report I'm adding a shared method, showFailure(Component, Future<?>), to Helper. It calls get() on the finished task and shows a single connection-error dialog on ExecutionException or InterruptedException.

The message is generic because a server reply that can't be read, for example a split with too few parts, also lands there. Each worker needs to declare InterruptedException and InvocationTargetException. A test should make the fetch throw and then check that the fields come back enabled and that exactly one error dialog appears.